The margin helpers that view holders call are badly named. Plural names like setHorizontalMargins sit next to view-specific ones like setTitleMargin and setArrowMarginStart, and the helpers live under app.extensions. We want one consistently named margin helper set in a shared utils package that every holder uses, so calls read uniformly.

Right now this holder imports ViewUtils from app.extensions and calls setHorizontalMargins on itemView with defaultEdgeMargin. Other holders follow the same pattern, and they also use setVerticalMargins, setTitleMargin and the arrow-specific start and end helpers that take a raw 19. The naming mixes plural and singular. Some names describe the view's role instead of which margin they set. The dp-versus-resource distinction is not visible in the name at all. I'm moving ViewUtils to utils and settling on singular, side-based names: setHorizontalMargin and setVerticalMargin, setStartMargin for resource dimens, and setStartMarginDp and setEndMarginDp for raw dp values.

For this file that means a new import and the singular call. Behavior should be identical: same view, same dimen resource. Every caller has to move together, including holders that only change the call and probably already import from the new package, or the build breaks. A quick check that margins on a bound holder match the old values would pin this down.